The TB people list screen filters and opens visits by comparing upload status against bare numbers (2 for draft, 3 and 1 for uploaded and submitted). The same codes are written as literals across the other list screens and view models, so their meaning has to be looked up and they can drift apart. Every place should use the app's shared named status values, with no change in behaviour.

In TbPeopleListActivity the pending chip adds or removes status 2 from the view model's filter. The submitted chip adds or removes 3 and 1 together. onClick opens AddPwtbFormActivity, passing the visit under the "data" key, only when uploadStatus equals 2. The comments are the only place these numbers are explained. VisitPwtbViewModel starts listStatus as 2, 3, 1, validates drafts with 2 and submits with 1, so the activity and view model have to agree on the raw values. I am moving both onto AppConstants: DRAFT for 2, UPLOADED for 3 and SUBMIT for 1. The awareness and contact tracing screens and view models get the same treatment, including DRAFT_UPLOADED for 4 where the awareness pending chip uses it. One shared set of names keeps the screens consistent, where per-class constants would drift again.

The constants must hold exactly the old integers, because stored rows and the DAO queries probably compare against the raw numbers. I need to confirm this in AppConstants before relying on it. The TB list never used 4, so I won't add DRAFT_UPLOADED to its pending chip, since that would change what the filter shows. A test should check that each chip toggles the same status set as before, and that only draft visits open the form.